InnerTubePlugin takes its panel and likeness clients as BlockHost, while the rest of the codebase is moving to ActionTarget for the same lazily fetched holders. BackgroundTransitioner, PlayerComponents, ServiceInstance and CronetRequestBridge are among the classes switching over. With a mixed set of types, callers need casts between the two or cannot pass the same holder everywhere. The plugin should accept and store these two clients as ActionTarget so it lines up with its collaborators. Behaviour should stay as it is.

Right now InnerTubePlugin declares panelClient and likenessClient as BlockHost, both as final fields and as constructor parameters. Several of its other dependencies are concrete InnerTubeRequestClient or FeedRequestClient instances. Elsewhere, the same kind of holder is being retyped from BlockHost to ActionTarget. Examples are BackgroundTransitioner's serviceProvider and flagsProvider, PlayerComponents' constructor arguments, ServiceInstance, EventDispatchInstance and PlaybackUtils.selectByCondition. CronetRequestBridge.createEventSink already casts its delegate to ActionTarget. If the plugin keeps asking for BlockHost, whatever builds it would have to supply a different type from what its neighbours now accept.

The fix is to change both field types and the two matching constructor parameters to ActionTarget. The parameter order and the other fifteen arguments stay untouched, so the constructor's arity and position of every argument are unchanged. I'm choosing to retype rather than add casts at the call site or an adapter. The other classes are being retyped the same way, and a cast would just hide the mismatch.

What still needs a look is every place inside the plugin that uses panelClient or likenessClient. Any call on them must exist on ActionTarget, probably get(), as used in the other files. Any explicit BlockHost cast there would also need updating. The code that constructs InnerTubePlugin also needs checking so that it passes ActionTarget values in these two positions. If one of them still produces a BlockHost that isn't an ActionTarget, compilation will flag it. A test should construct the plugin with ActionTarget stubs for both slots and confirm that the panel and likeness method-channel calls still go through get() on the right holder.